The API routes have no test coverage for two behaviours. Storing a vicuna session through the API should make the user stop counting as anonymous. Choosing a model through the API should persist that model in global state. Both need a regression test so that silent breakage gets caught.

The existing route tests cover things like `/userId`, but none checks how the session and model endpoints interact with state. I want one test that starts clean by deleting `/secrets/vicunaSession`, confirms `/isAnonymous` reports "true", then posts a session with accessToken, refreshToken and expiresAt, and expects "false". That pins down that a stored session is what flips anonymity. Deleting first matters, because an earlier test may already have left a session behind.

In the same test I post to `/model` with model, fromMarketplace and provider, then read "model" back through `ContextUtils().get` from globalState.json. Reading the stored file, not some echo endpoint, proves the value is actually persisted. I reuse the existing `routes`, `post` and `text` helpers rather than building new plumbing. Note that the payload values are all strings, including expiresAt and fromMarketplace. That probably mirrors what the UI sends.